The client's shared entity registry is now referred to under a single, consistent name across the codebase. The lift controller still uses the old name, so it no longer matches the rest of the client. It should use the same name so everything builds together, while lift behaviour (gathering riders and the "moving" check) stays exactly as it is.

LiftController reads the client's EntityRegistry in two places. When it gathers riders, it iterates the registry as an Iterable<Entity> and keeps entities whose posX/posY fall inside the x..x2 / z..z2 box and whose rotation equals the target level type. It then adds the registry's player regardless of the box, after null checks on the registry and its player. The moving check returns true only when the registry is non-null, getEffectAtPlayer() is non-null, its width equals host.getWorldWidth(), and targetLevel differs from level. Other code, such as VehicleController, already reads GameClient.registry.player, so this file is simply out of step.

I will only swap the field reference and leave every condition and null guard untouched. I could keep an alias under the old name, but two names for one object would invite the same drift again. Other references to the old name probably still need a sweep. A test should check that riders inside the box at the matching level are collected, that the player is always appended, and that the moving check is false when the registry is null.